In two selection-restore paths of FarmAssetRenderer, the code already holds the previous polygon attributes in `prev`, then pops the undo stack into a second variable, `prev1`, and restores from that copy instead. Two names for the same entry make it unclear which one the restore uses. These paths should use the one variable so they are easier to follow, with no change in behaviour.

In both blocks, a `prev` variable is already in scope before the early `return` guard. It is probably taken from `undoStack` by a peek, since the code then pops the stack and restores from that result. The popped value goes into `prev1`, and all the restore calls go through it: fill colour, stroke colour, stroke width, z-index and marker visibility. If `prev` really is the top of the stack, `prev1` is that same object under a second name. That is confusing, and it invites someone to edit one name and not the other. I want to confirm how `prev` is obtained before relying on that identity.

The fix is to keep the `undoStack.pop()` call so the entry still leaves the stack, discard its return value, and restore from `prev`. I'm not replacing the earlier peek with a pop, because the guard that returns early must leave the stack untouched. The first block still calls `prev.marker.setVisible(false)` without a null check, as the comment there describes. The second block keeps its `prev.marker != null` guard. A test should select one pasture, then another, and check that the first polygon gets back its fill, stroke colour, stroke width and z-index, that its marker is hidden, and that the undo stack shrinks by one entry.